Opening the player screen again with a different track list does nothing: the album id is always the same, so the player keeps the old tracks. A new list should be loaded, while reopening with the same tracks should leave current playback running undisturbed.

Right now PlayerMusicActivity builds a MyAlbum with a hard-coded album id and calls loadAlbum only when the player has no album or its id differs. Since the id never changes, any later launch with another list is ignored. Giving each list its own id would need callers to supply one. Reloading on every launch would restart playback even when the same tracks are reopened. So I plan to compare the track lists too. That requires MyMusic to have value equality over musicId, url, title and coverImg. The nested class currently relies on identity equality, and the list extras are probably new instances on each launch. I'll add equals and a matching hashCode using Objects so null fields are handled.

In the activity, the condition gains a third clause: reload when Objects.equals of the current and new music lists is false. Objects.equals also covers a null list. Differing only in cover image counts as a different list, which is what I want. A test should open three tracks, play one, reopen the same tracks and check that it is still playing at the same index. It should then open two tracks with another cover and check that the album has two tracks, the new cover, and playback has stopped.